The workflow state API is being renamed, and the transition interface now goes by ITransition in place of IStateTransition. The regex-based transition rule still refers to the old name, so it no longer compiles against the renamed API. The state machine's loop that casts each transition to ITransition also cannot accept it. It needs to follow the rename so it works as the default transition again.

SimpleTransition is the regex transition rule. Its from and action values are matched as whole strings, so "draft|review" matches "draft" but not "drafted". Right now it imports and implements IStateTransition. The companion files already use the new names. DefaultStateMachine casts each list entry to ITransition before calling match and trigger. StateMachineCompiler now loads SimpleTransition by name as the default transition class and returns ITransition from compileTransition. Any code that still refers to the old interface name will stop compiling.

The fix is only to swap the import and the implements clause. The matching behaviour and the fields from, to and action stay as they are. I'm leaving serialVersionUID alone. The serialized class name does not change, and serialVersionUID is declared explicitly, so the interface it implements does not enter a default serialVersionUID computation for it. Other implementors or callers of the old name still need a look. A test should compile a state machine from XML without an explicit transition class. It should then check that the created transitions are SimpleTransition instances, that they are assignable to ITransition, and that whole-string matching still picks the right target state.